In the shop product list, the struck-through original price loses its antialiasing once the strike-through is applied, so the crossed-out cost price renders jagged next to the other text. The original price should show the strike-through and still be drawn smoothly.

In the view holder setup, costPriceTv's paint first gets antialiasing turned on with setAntiAlias(true). The very next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out the antialias bit that was just set, along with any other flags the TextView had on its paint. So the cost price text is struck through but drawn without antialiasing. The assignment in the second call is the real problem, because it throws away what the first one did.

The fix is to OR the strike-through bit into the paint's current flags instead of assigning it. I could instead move setAntiAlias after setFlags, but that would still clear any other default flags. Setting the paint flag on the TextView directly with paintFlags would also work, but merging with getFlags() keeps the change to one line. A check should confirm that the cost price paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set after the holder is built.